The JD goods details screen builds every request from a full endpoint address typed out inline: goods details, add to favourites, remove a favourite, the purchase link, and the "is this collected" check. The other product screens, the favourites and history list, and the oil card order history do the same, and their inline addresses do not even agree on the host. Changing servers or fixing one path means editing many screens and risks missing one. I want each of these endpoints defined once and shared, so every screen reaches the same server through the same path. The request parameters and screen behaviour must not change.

Today each request method on the JD details screen passes a full address literal to OkGoUtils. getGoodsDetails calls the goodsDetailsJD path, the collect call posts to collectionGoods, the cancel call posts to deleteCollectionList, getGoodsLink calls privilegeLink, and the collection check calls isCollection. GoodDetailsActivity, PinGoodDetailsActivity, CollectActivity and OilCardRechargeRecordAct each carry their own copies of these strings, often for the same endpoint, and the copies name different hosts. That duplication is the real problem. Nothing ties the screens to one server, and a server change is a search and replace across activities.

The fix I prefer is to point every call at the shared constants in the project's http constants holder. I will not build a per-activity base URL field, and I will not add a helper that joins a host to a path. The constants class already serves as the single place for endpoints, and using its existing names keeps each call site to one short reference. CollectActivity's collect/history branch fits this too: it only swaps which constant it assigns. The shared names matter here because collectionGoods, deleteCollectionList and privilegeLink are used by several product screens. Each one should be a single definition, not a value that happens to match in several places. The other screens are being moved the same way, and any remaining screens with inline addresses still need a look.

I keep everything else as it is. That covers the plural "skuIds" key holding a single id, the trailing comma on "ids" that makes 42 into "42,", the GET or POST choice for each call, and the callback types Integer, String, JDGoodsDetailsBean and GoodsLinkBean. The -1 convention for "not collected" is handled in the callback and stays too. Since the hosts differ today, I need to confirm that each constant resolves to the server each screen should reach. A test should pin down that each of these calls hits the expected path with the same HTTP method and the same parameters.